In the multi-image chooser activity, the album-loading code uses terse, unclear RxJava names for imports, the emitter callback and the chain operators. That makes the threading hard to read and maintain, and probably stops it from building against the library's normal public API. It should use the standard RxJava 2 names while behaving exactly as before: albums load off the main thread and the grid is built on the main thread.

Today `MultiImageChooseActivity` imports `io.reactivex.j`, `k`, `l` and `b.d`. It creates the stream with `j.b(new l<Object>()`, whose callback `a(k<Object> e)` calls `galleryModel.loadAlbums`. It then chains `.e(...)`, `.d(...)` and `.b(new d<Object>())` into the `accept` consumer that builds the popup and grid. From how the code is used, these are probably `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I'll switch to those names and fully qualified scheduler classes. I'll keep the anonymous-class style rather than moving to lambdas or restructuring the loader, so the scheduling intent stays clearly one-to-one. The main risk is mapping a scheduler to the wrong thread. The consumer touches views, so it must observe on the main thread, and `loadAlbums` should run on io.

The same cleanup probably runs across other files in the project, for example `flatMap`, `just` and `empty` in the call-waiting screen and the Glide target callbacks elsewhere, so the names should stay consistent. The emitter code between the callbacks stays unchanged. Its comment says one item always goes out and completes on success, empty or failure. A test should check that in all three cases the consumer runs once, on the main thread, and that the grid and `folderPopup` get built.